The billing purchase listener class and its integer constructor argument are to get new names, and the class is to move within the `support` package. The app's billing setup needs to follow the rename so that it still builds. Purchase handling must behave exactly as it does now.

Today `PicoPico`'s billing initialisation imports `support.PurchaseUpdateListener` and builds one with the argument 8. It passes that object to `BillingClient.newBuilder(this).setListener(...)`, then calls `enablePendingPurchases()` and `build()`. The class implements `PurchasesUpdatedListener`. On each update it hands the purchases, or the failure, to `PicoPico.purchaseListener`. Its constructor parameter is called `kind`.

I am renaming the class to `ExecutorConfig` in the same package and the parameter to `maxThreads`. In `PicoPico` I update the import, the local variable and the constructor call. The value 8 and the builder chain stay exactly as they are, so billing behaviour should not change. I am doing a plain rename rather than keeping the old name as an alias, so every other reference has to be updated at once. I need a project-wide search for `PurchaseUpdateListener` and for any named use of `kind`.

The new name does not say that this object is the purchase listener. The class's doc comment still describes it that way, so the comment probably needs a look. A test should check that the billing client is still built with this listener. It should also check that an OK result with purchases, and a failure result, both still reach `PicoPico.purchaseListener`.